Two vivo ad behaviours are untested and may be broken. A splash loaded by the SDK itself through SplashAgent, with no AdParam, should still appear in the "splash" container, and its close mark should remove it. An icon ad that has been shown and closed should load again, so that "icon" reports ready on the next load.

The test class covers cold splashes through the CoolSplashCallback and the icon's show, open and close events. Nothing exercises a splash started by calling SplashAgent.loadSplashAd("vivo-splash", null, null), where the second and third arguments are null. That path probably dereferences the param somewhere while showing or closing, so the fix belongs in the agent code, not in the test. Nothing checks that closing the icon lets it reload either. If closing leaves stale "showing" state behind, isADReady("icon") stays false after the next loadAll, and the icon never returns.

I am adding a test that calls loadAll, starts the self-driven splash, and calls idle(4). It asserts that the "splash" container has exactly one child, clicks that child's close mark, and asserts the container is empty. In the icon test, after closeAD("icon"), I call loadAll again and assert isADReady("icon"). Each check depends on the agent changes made alongside it, and the null-param splash path needs checking for null handling in both show and close.